The audio screens, Audio162603 among them, use bare numbers where the Android framework defines named constants. The music-controls stub is inflated with an id of -1. The permission and write-settings dialogs switch on -2 and -1 to tell the negative button from the positive one. Readers need comments to decode these values. They should be written so their meaning is obvious from the code itself, with the same behaviour on every screen.

In Audio162603 the ViewStub for music_controls calls setInflatedId(-1). Comments explain that -1 is View.NO_ID, so the inflated root keeps its own id. Two DialogInterface.OnClickListener switches do something similar. One sits in the storage-permission rationale dialog and the other in the MANAGE_WRITE_SETTINGS prompt. Both branch on case -2, which clears pendingRequestCode and pendingRingtoneType, and on case -1, which either requests WRITE_EXTERNAL_STORAGE with the stored code or starts the settings intent. Nothing is broken. The literals simply hide intent. The same pattern appears in Audio163072, Audio162598, Audio163037 and Audio163071, so I'll make the same edit in each.

The fix swaps in View.NO_ID, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants equal to the old values, so they are legal case labels and the generated switch behaves identically. Defining local constants would be the other option, but it would duplicate framework values across five classes for no gain. The pendingRequestCode = -1 sentinel and the request code 50 stay as numbers because they are app-level values, not framework ones. The existing comments that translate -1 and -2 become redundant, and I may trim them later. Each file must still import View and DialogInterface. They appear to be used already, but that still needs a look when I compile. A test would confirm that the positive button still triggers the permission request or settings intent and the negative button still clears both pending fields.